The presenters, PayPresenter among them, cast `mView` to their own view interface on every callback, for example `((PayView) mView).createOrder(...)`. Each presenter already extends `BasePresenter<PayView>` or a similar typed base. The casts add clutter and hide type errors from the compiler. The callback code should read cleanly and get full compile-time checking.

In PayPresenter every callback writes `((PayView) mView)` before calling the view. That covers the order and payment success paths, and the coupon success, fail and network-error paths. The class extends `BasePresenter<PayView>`, so the cast is probably redundant, and it only stays valid if `BasePresenter` declares `mView` with its type parameter, not as a raw base view type. I still need to confirm that field declaration before I drop the casts. If it isn't generic, it has to become generic first, and that one edit in the base class fixes things for every subclass.

Once `mView` is typed as `V`, I remove the cast at each call site. Behaviour stays the same: the same methods get the same arguments, including the `null` passed to `getCouponInfo` on failure. The other presenters (OragnPresenter, ProblemPresenter, OrderRatePresenter, GiftMechainPresenter) get the same cleanup so the codebase stays consistent. The main check is that the project compiles. A presenter test with a mock PayView should confirm that `getCouponInfo(null)` is still called on both `onFail` and `netError`.